Embedded YouTube videos sometimes do not start on their own. Playback is only triggered when the WebView page finishes loading, and at that moment the YouTube player may not be ready yet. Videos should start automatically however long the player takes to initialise.

Right now playback depends on one trigger. The onPageFinished callback of the WebViewClient calls playVideo(mWebView), and the HTML body sets up a YT.Player on 'olis' whose onPlayerReady handler is empty. If the iframe API finishes building the player after onPageFinished has already fired, the page-level playVideo call has no player to act on, and nothing retries. So autoplay depends on which of the two happens first.

The fix is to have onPlayerReady call event.target.playVideo(). The ready event is the point at which the API guarantees the player can take commands. I'm keeping the onPageFinished call as well, because it still covers the case where the player is ready before the page finishes loading. That means playVideo may run twice. Calling it on a player that is already playing should probably be harmless, but that needs checking. I'm also updating the comment in onPageFinished so it explains why both triggers exist. A test should load the page with a slow player and confirm that playback starts without any other trigger.